The coin bank test is timing-dependent. The coin timer ticks once on its own thread as soon as a board resumes, and that tick can land before or after the test moves the span's start back. That makes the paid minutes, and so the balance, vary from run to run. The check after the ten-minute payout also just polls the balance with sleeps until it looks right. The test should be deterministic: each simulated span should measure exactly the minutes asked for, and the payout should be confirmed by a clear signal rather than by a balance appearing in time.

Right now play() calls onActivityResume, subtracts the minutes from gameStartTime, and calls onActivityPause. The first timer tick runs at once on a separate thread, so it can read the span before or after the subtraction, and the result depends on scheduling. waitForCoins resumes, sleeps in a loop until coins() reaches the expected value or 200 tries pass, then pauses and idles the main looper. It waits on the quantity under test, so a wrong payout shows up as a slow timeout rather than a clear failure.

In play() I'll set activePlayTime to -1 before resuming and wait until the tick has written a value that is not negative. Only then do I move gameStartTime back, so the shift always comes after that measurement. For the payout, I'll resume and wait until prevPlayTime is 0, which means the ten minutes were paid and a new count began. Then I pause and assert coins() equals 55 directly. The process-restart check that follows stays as it is: still 55, and prevPlayTime under a minute.

The waiting moves to AppProcess, along with coins(). waitFor idles the main looper in 20 ms steps, because the timer posts its work there, and sleeps between checks. It gives up after a bounded number of tries and returns false, and the test asserts on that result. coins() and the private sleep loop go away here. AppProcess.start now returns the launcher and no longer throws checked exceptions. play now throws InterruptedException from waitFor. I should check that the other tests sharing these helpers still compile against the new start().